Running /heal from the server console, or from anything else that is not a player, crashes the command handler. The sender is cast straight to a player before anything else happens. Operators want to heal a named player from the console and get the usual "healed" and "too many arguments" feedback there, with the console's name in the notices. Running /heal with no argument from the console cannot heal anyone, so it should fail gracefully instead of throwing. This matters for admins who manage the server remotely or through scripts.

Right now `onCommand` begins by casting `sender` to `Player` without checking. When the console issues the command, that cast throws a ClassCastException before the command name is even checked. Every later use goes through `p`: the `isOp()` gate, the "too many arguments" replies, the self-heal path, and the messages to the target, the healer and the broadcast. So nothing works for a non-player sender.

Most of those uses don't need a player at all. `isOp()`, `sendMessage` and `getName()` all exist on `CommandSender`, so I can call them on `sender` directly. The only part that truly needs a `Player` is self-heal when `args.length == 0`. It reads and sets the caller's own health and food, and the console has neither. I'll keep `p`, but assign it only when `sender instanceof Player` and set it to null otherwise. In the zero-argument branch I'll return false when `p` is null. Bukkit then shows the command's usage text, which fits better than a made-up message and keeps the change small. I considered rejecting non-players at the top of the method. I decided against it because healing another player from the console is exactly what admins want.

With `sender.getName()` in the "healed by" and broadcast text, a player sees the same output as before. The console shows up under whatever name the server gives it. I need to check that nothing between the zero-argument block and the target-heal block still dereferences `p`. The self-heal body can keep using `p` because it sits after the null guard. In the target branch, any leftover `p.` call would bring back the crash for the console, so each of those has to change. The op check moving to `sender.isOp()` means the console passes, and that is intended.

The same pattern shows up in several other `EasyHeal` classes in the project, and they need the same treatment. One of them uses `p.getDisplayName()` in the target message. There I'll fall back to `sender.getName()` when `p` is null, because display names only exist on players. That same one uses `hasPermission`, which is also on `CommandSender`. The not-found and not-online replies in those files should go to `sender` too.

A test should pin down several things. The console can run `/heal <name>` and gets "was healed" / "wurde geheilt" with the target's name. The target receives "healed by" with the console's name. Console `/heal` with no argument returns false with no exception, and console `/heal a b` gets the too-many-arguments reply. Player behaviour should stay as it is: self-heal and target-heal messages keep the same text, and a non-op player is still refused.